The likes list screen can crash when a "getActivityResult" event arrives and the screen never found its current activity during creation. When there is no current activity, the event should simply be ignored so the screen stays up instead of throwing.

The listener in LifestreamLikesListActivity reacts to events whose type matches "getActivityResult", ignoring case. When the event carries a non-empty activity list, it calls mCurrentActivity.updateActivityWithAnotherActivity with the first entry. Its comment says it relies on mCurrentActivity having been set in onCreate. That assumption probably fails whenever onCreate could not locate the activity, for example when the id in the intent doesn't match anything cached. In that case the first event dereferences null and the screen crashes.

The smallest fix is to add a mCurrentActivity null check to the existing condition next to the activities checks. Then the whole merge-and-refresh block is skipped, and the doc comment needs to say so. Finishing the screen or refetching in onCreate would be broader choices that I'd want to check against the rest of onCreate first. A test should deliver a "getActivityResult" event with activities while mCurrentActivity is null, and expect no exception. It should also confirm that a non-null mCurrentActivity still gets updated.